The aggregation switch tables in the reports calculation code are still keyed by the old core.shared AggregationType enum, while the code that switches over aggregations now works with the dashboard model's AggregateFunction. A table sized and indexed by one enum's ordinals gives wrong case numbers when it is read with another enum's ordinals, and it can even go out of bounds. The tables should be built from the enum that is actually switched on. The case numbering should stay exactly as it is today, so every count, average, sum, min and max path keeps its current behaviour.

The class holds a DataType table and three aggregation tables. Each aggregation table is sized from values().length of the aggregation enum and filled by ordinal. The first table gives only Count the value 1. The second gives Count 1, CountAll 2, RowCount 3 and Average 4. The third gives Sum 1, Average 2, Min 3, Max 4, Count 5, CountUnique 6 and RowCount 7. Every other constant reads 0 in each table. The comment says these numberings are independent and each one must stay paired with the switch that reads it. Right now all of this is keyed by core.shared.data.report.enums.AggregationType.

The problem is the key type. The calculation code now deals in app.dashboard.model.AggregateFunction, so a switch indexes these arrays with AggregateFunction ordinals. Nothing guarantees that AggregationType and AggregateFunction declare their constants in the same order or have the same count. A mismatch would send, say, an Average into the Min case, or it would throw when an ordinal passes the array length. So the import, the array sizing, the local variables countType, rowCountType and averageType, and every constant reference have to move to AggregateFunction.

I am keeping the field names as they are, including the core$shared$data$report$enums$AggregationType part, even though they no longer describe the key type. Renaming them would be tidier, but every switch that reads these arrays refers to them by name, and renaming would widen the change for no gain in behaviour. I also keep the numbers themselves exactly the same, because the case labels in the reading switches depend on them. That includes Average being 4 in the second table and 2 in the third. Sizing each array from AggregateFunction.values() means any constant the dashboard enum has beyond these still indexes safely and reads 0. AggregateFunction must declare Count, CountAll, RowCount, Average, Sum, Min, Max and CountUnique. If it lacks one, the class will not compile, so that is a hard check rather than a silent fault. The DataType table does not depend on the aggregation enum and stays untouched.

The sibling lookup classes move in the same direction. FieldValueKind becomes ModifyRangeInputType, ReportAction becomes MenuType, and JobStage becomes LeadStatus. Each one keeps its numbering and its field names. I still need to look at the methods that switch on these aggregation tables. I want to confirm that the value they switch on really is an AggregateFunction now and not the old AggregationType, because a leftover old-enum caller would compile against ordinal() and still misroute at runtime.

A test should check the following. Each aggregation table's length equals AggregateFunction.values().length. Every listed constant maps to its stated number in each of the three tables, with Average at 4 in the second and 2 in the third, and Count at 1, 1 and 5. All other constants read 0. An end-to-end check that an Average, a Count and a CountUnique aggregation each produce the expected result would catch any table that ends up paired with the wrong switch.